The favorite-reference lookup casts values from a ParametersDictionary to String even though those values appear to already be strings. The casts clutter the code and probably trigger compiler warnings about needless casts. The lookup should read cleanly and behave exactly as it does today.

getReference reads "Reference" from the app command. If that is present, it loads it through dataTypeManager.tryLoadReference. If not, it takes "Key", builds a nested ParametersDictionary from it, and loads that dictionary's "ref" entry. Each value passes through an explicit cast: "as String?" on the direct entry and "as String" on the key and the nested ref. If ParametersDictionary's indexer already returns a nullable String, which I need to confirm, these casts do nothing at runtime. Kotlin flags them as unnecessary. The unsafe "as String" inside the let blocks also hides the fact that smart-casting from the null-safe call already gives a non-null String.

I will drop all three casts and let the types flow from the indexer. The null check and the let chains stay as they are, so a missing entry still produces null and drops the favorite. I should check that ParametersDictionary's get signature really returns String?. If it returns Any?, removing the casts would not compile. Behaviour should be unchanged. Existing tests covering both the direct "Reference" path and the nested "Key"/"ref" path, plus the case where neither is present, should still pass.